A long press fires even when the finger is no longer down on the same touch. A fast tap-release-tap can let an earlier touch-down's timer trigger during a later press, starting it too early. A long press should begin only when one continuous hold reaches the delay, and releasing should stop that pending long press.

Right now every ACTION_DOWN schedules a fresh TimerTask on cleanClickTimer. After 400 ms it checks `isPressing && !isLongPressing` and starts the long press. Nothing ever cancels these tasks. On ACTION_UP we only clear isPressing and finish any long press already running. So if the user taps and then presses again before the first task fires, the old task sees isPressing true from the new press and starts a long press early. I'll keep a reference to the most recently scheduled task in a longPressTask field, assigning it inline in the schedule call. On ACTION_UP I cancel it if it isn't null.

Cancelling on up is enough for the tap-then-press case, because the earlier task dies before the next down. I'm leaving the isPressing check inside run() as a guard. One open question: if a down arrives without a matching up, for example after ACTION_CANCEL, the older task would still be live, and I'd need to look at how cancel is handled. A test should cover this: press, release before 400 ms, press again, and confirm onLongPress-style callbacks come only 400 ms after the second down. It should also check that one held press still fires once.